The debug memory overlay's "max used memory" figure is wrong. It is meant to show the peak usage reached just before a garbage collection, but it actually reports the lower usage measured after memory drops. The figure should reflect the real pre-collection peak so developers can judge memory pressure.

In SSDebug, each time memory is sampled, total minus free is compared with the previous reading held in usedMemory. When usage has dropped, the code treats that as a collection. The comment above it says the max should record the peak just before the collection. Instead, it compares and stores the new, post-drop value (totalMemory - freeMemory). So maxUsedMemory only ever holds a reduced post-collection value, never the peak. The fix is to compare and store usedMemory, the previous sample, before usedMemory is overwritten with the new reading. The ordering already allows this, because the assignment comes after the check.

The same block appears twice, once in the drawing path and once in the plain update path. Both need the identical correction, or the two readings will disagree. I am keeping the "update only on a drop" rule the comment describes. One consequence is that the max stays at its starting value until the first drop. A test should feed rising samples and then a lower one, and check that maxUsedMemory equals the last sample before the drop. It should also check that a later, smaller peak does not overwrite a larger one.